When the app starts, it resets every stored device to "still connecting" and "password not yet checked" using bare integers. Other screens and the device list use the same integers. These raw numbers are easy to misread or get out of sync. The values should carry clear, shared names, and behaviour should not change.

At startup, MyApplication loads every stored device through DBManager.findDevices. It calls setIsOnline(0) and setValidPwd(0) on each one, clears the AP and too-many flags, and puts the device into FList. The 0 for online means the device is still connecting. FList relies on that: its check returns true when any item's getIsOnline() equals 0. The 0 for the password means the result is still loading. The fragments use 1 and 2 for a failed and a passed check. Nothing says what these numbers stand for, so any new caller has to guess.

I'll use named values in the shared Constants class for the connection state and the password state. I'll use them here, in the home fragments, in FList's comparison and in the playback mapping. The names must keep the same numbers, or FList's "still connecting" check and the playback comparison will quietly change meaning. The playback mapping still needs a separate look, because it compares against the failed-password value. A test should check that after startup each device reads as connecting with its password pending, and that FList then reports that a device is still connecting.